Six list adapters in the view package (symptom questions, search questions, the hospital lists and the articles list) each carry the same code to draw a record as a two-line row. They differ only in which two JSON keys they show. Any fix to row rendering has to be made six times. Each list's rows should come from one shared piece of code, with every list keeping the keys it shows today.

Today SymptomQuestionAdapter extends BaseAdapter and defines its own getItemId, which returns the position, and its own getView. That getView inflates android.R.layout.simple_list_item_2 through view.activity when no row is being reused. It casts the item to JSONObject and puts optString("title", "") and optString("content", "") into text1 and text2. HospitalAdapter, ArticleListAdapter, SearchHospitalAdapter, SymptomHospitalAdapter and SearchQuestionAdapter are the same except for the key pair. I'll move getItemId and getView into an abstract BaseAdapter subclass that is built from a title key and a text key. Each adapter then keeps only getCount and getItem and passes its keys, here "title" and "content", to the super constructor.

The shared class can't rely on each subclass's view.activity, so it inflates through parent.getContext(). That is probably the same activity, but it's worth a look. A missing key still shows as an empty string. A test should check that each adapter puts the right values into text1 and text2, and that a reused convertView is returned with no new inflation.